The `parseData` override in the union ad request callback takes its response text in a parameter with the generic name `str`. That name says nothing about what the value holds. Give it a name that makes clear it is the raw network response, with no change in behavior.

Right now `parseData(String str)` passes `str` through three places. It goes to `PatchProxy.applyOneRefs`, then to `Intrinsics.checkNotNullParameter` with the label "dataBody", and finally to `AdResultData.createFromResponseJson` along with `this.$scene`. The name `str` hides the fact that this is the response body from the request, so anyone reading it has to work that out from the call sites. I'm renaming the parameter to `networkResponse` and updating all three uses. The name describes where the value comes from, which fits the next step of parsing it.

I'm leaving the "dataBody" label in the null check and the "createFromResponseJson(dataBody, scene)" message alone. Those strings show up in runtime error text, and changing them would change behavior, not just naming. Because this is a local rename of a parameter, other files and subclasses are not affected. No new test is needed. The existing tests should still pass, and a null argument should still fail with the same "dataBody" message.